In the sack list adapter, the bind method calls the item being bound `obj`, a generic name that says nothing about what it is. Give it a descriptive name so the binding logic reads clearly and is easier to maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter fetches a `CoffeeDeliveryBreakdown` with `getItem(i)` and stores it in a local called `obj`. It skips binding when that local is null. Otherwise it picks the weight text when `selectedMenu == 8` and the sack text in other cases. It then sets `tvName` to that text followed by the order number, and sets `etInput` to the quantity. Nothing here is broken. The name `obj` just hides the fact that each row is a sack breakdown, which is the whole point of this adapter.

I'm renaming the local to `sack`, which matches the class name and the `sack_text` string it sits beside. The rename only touches the four uses inside this method: the null check, `getOrder`, `getQuantity`, and the declaration. The local doesn't escape the method, so nothing else in the project needs to change. Behaviour stays identical, including the null guard and the menu-8 branch. Existing binding tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the rows still bind the same label and quantity.